In ViewAdminFilter, the components collected for display are stored in one field shared by all requests. When concurrent requests pass through the filter, one user's request can overwrite another's, so pages may show the wrong components. Each request should use only the components gathered for it.

The filter keeps displayComponents as a private static field. Every call into the filter assigns it from ComponentUtil.getDisplayComponents(request), and the value is then used while handling that same request. Servlet filters serve many threads at once, so between the assignment and its later use another thread can replace the value. That is a race that can mix one session's components into another's response. The field's own comment admits that every request overwrites it and that per-session access really goes through the "vmcparts" attribute.

The fix is to drop the static field and declare displayComponents as a local variable in the filtering method. Each thread then gets its own reference. Synchronizing, or moving the value into a ThreadLocal, would also stop the race, but a local is simpler, costs nothing, and needs no cleanup. I still need to check that nothing else in the class reads the field, such as destroy or init, so that making it local breaks no other reference. A test should run two concurrent requests that have different component sets, then assert that each response and its session attribute hold only that request's components.